When the app starts and the automatic login gets a reply with a code the splash screen does not expect, or a reply with no code at all, the splash screen stays up and nothing else opens. The user is stuck and has to kill the app. Any such reply should instead lead to the login screen, the same way an unknown device does, so the user can still sign in. Tests should cover both kinds of reply.

In SplashActivity, the login response listener reads the reply's code and switches on it. The handled cases queue a delayed message, for example codeMain after 2500 ms. The default branch only breaks, and the JSONException catch only prints the stack trace. So when a reply carries an unlisted code, or has no "code" field (reading it probably throws JSONException), no message is ever posted to the handler. The splash screen then just sits there.

The fix is to post codeLogin with the same 2500 ms delay in both places. The login screen is the natural fallback, because it is where an unknown IMEI already goes. It lets the user recover without guessing at what the server meant. Sending these replies to the main screen would assume a session that the reply never confirmed. I keep the same delay so the splash timing matches the other branches.

To test this I need a server that gives a controlled reply. I start a small HttpServer on the loopback address with port 0. It answers every path with a 200 and the given body. I point the ygj.server system property at its port and run the existing launchFromSplash helper with the known IMEI. Then I return the class name of the next screen. In a finally block I reset ygj.server to server.origin() and stop the server, so later tests still use the shared fake. One test sends {"code":"2"} and another sends {"result":[]}. Both should open LoginActivity.